The Bluetooth printing class carries a lot of noise that the IDE and lint keep flagging: casts that do nothing, needless parentheses around array elements in compound assignments, and a local in `printrecept` that is set once and only returned. This clutters warnings and makes real issues harder to spot. Please tidy these up so the class reads cleanly and lint stops complaining, without changing any behaviour: device discovery, the character transform routine, the read-until-terminator loops and the print return values must all work as they do now.

Each warning in this class is cosmetic. The device loop casts `it.next()` to `BluetoothDevice`, but the iterator is already typed `Iterator<BluetoothDevice>`. In the transform loop `TempInp.charAt(count)` is cast to `char`, which it already returns. The shift, or and xor on `decrypted_info[count]` are written with the element wrapped in parentheses, which changes nothing. I keep the `(char)` when the value is copied into `tempEnc`, because `decrypted_info` is probably not a char array and that cast may really narrow. In `printrecept`, `writeStatus` starts at 0, is never reassigned and is only returned on the success path, so returning the literal 0 means the same. The path that returns -1 stays as it is.

The one place to read carefully is the stream loops, which compare `(byte) b != (byte) -118`. Dropping the cast on the right-hand side is safe. The left operand is already a byte and is promoted to int, and -118 fits in a byte, so the comparison still stops on the same byte value in both loops. I keep the `(byte) b` on the left, because `read()` returns 0 to 255 and removing that cast would change what matches. The whole point is no behaviour change, so I avoid anything bigger, such as rewriting the iterator loop as a for-each.

The same kind of cleanup is going through other classes at the same time, and it also touches `PrintData`, one of this file's callers. A test should pin down three things: the transform output for a fixed input is unchanged, a stream loop still stops on that terminator byte, and `printrecept` returns 0 on a good write and -1 on failure.